The callback dispatcher in ezpm.callbacks2 routes some indexes into library internals: Compose material3 pull-to-refresh, CameraX torch and use-case management, and Compose runtime's recomposer, composition locals and snapshot states. These calls tie app code to internal library members with unclear names such as `h` and `b`, and they break whenever those libraries change. Nothing in our program creates these kinds. I want the dispatcher to handle only our own callbacks, with no library internals imported. Every app-side index should behave exactly as it does today, and the class comment should stop claiming a fixed 0-to-28 range.

`DispatchFunction.invoke` switches on `index`. Each branch casts `target` and `p1` to the types its handler expects and calls it. Branch 0 calls a pull-to-refresh member `h` with a `FloatProducer` and a `SemanticsPropertyReceiver`. Branches 17 to 27 call into CameraX (`TorchControl.a`, `UseCaseManager.a` and `.c`), Compose runtime (`b` on `HostDefaultKey`, `Recomposer.c` and `.g`), and the snapshot state setters `SnapshotMutable*StateImpl.a`. Every other branch calls our own code: `DeviceBatchAddActivity`, the `AIChatComposerStore` and `AIChatSessionStore` helpers, and `AddDeviceEditNamePresenter.deleteDevice$lambda$1` at 28. The final branch also takes a `Disposable`.

The problem is that the class serves two owners. The library branches depend on internal, single-letter members and on classes like `SnapshotMutableStateImpl` that are not a stable API. That is where the import block gets its androidx camera, pipe, material3 and runtime entries. As far as I can tell, no site in the program constructs a `DispatchFunction` with index 0 or 17 through 27. Those kinds exist only for the libraries' own callbacks, so app code gains nothing from routing them here. I still want to grep for every `DispatchFunction(` construction to confirm that before I delete anything.

I considered keeping the branches and only narrowing the imports, or moving them into a separate dispatcher. Both keep the dependency on library internals, which is exactly what I want to get rid of. So I will drop the branches outright. In their place I will leave a short comment stating that kinds 0 and 17 to 27 belong to Compose and CameraX and are not built by the program, so a reader knows why the numbering has gaps. The sibling dispatchers (`ListLambda`, `ChatCallbackRouter`, `ReferenceDispatcher1`) get the same treatment with the same kind of comment, so the pattern stays consistent.

The edge case is what happens to a removed index if one ever does arrive. The `when` has no branch for it, so it falls through to the final branch. That branch casts its arguments for the `Disposable` handler and will likely throw `ClassCastException` with a mismatched pair. That matches the existing contract in the doc comment: unlisted indexes, negatives included, land in the final branch. The comment must stop saying "0 to 28" and just say "any index not listed". The old notes on branches 21, 23 and 27 about uncast `p1` and exact boxed types go away with those branches. The note tying branch 28 to the final branch stays, because both still exist.

In this file, the import list loses its androidx camera and Compose entries. I need to check that `DataLayer` and the remaining imports are still used so nothing dangles. The other changed files follow the same approach. Any remaining files that depend on these kinds still need a look.

A test should check that each surviving index (1 through 16 and 28) still reaches its handler with the correct casts, and that index 28 and the final branch still differ only in their target. It should also check that an index such as 0 or 20 now reaches the final branch rather than any library code. Finally, the project should compile with no androidx camera or Compose runtime imports left in this class.